The widget picker's preview rows should get their height from the launcher's preview dimension resources. Live previews should be clamped between the live minimum and maximum, and static previews between the static ones. Today the height calculation goes through a project-specific resource helper, and it calls a `MathUtils.clamp` that this file never imports. The sizing should rely only on standard Android resource lookups and a clamp that clearly resolves, so the picker builds and lays out previews predictably.

In `WidgetPreviewItem`, the row binding picks a preview height and passes it to `ViewSizer.applyHeight` on the holder's `previewFrame`. There are two cases.

- When the provider is launchable, it clamps the truncated `minHeight` between `widget_live_preview_min_height` and `widget_live_preview_max_height`.
- Otherwise, it floors the density-scaled `minWidth` at 1. It then scales `minHeight` by 0.66 and by the larger of 1 and either `cellRatio` or `minHeight / minWidth` (when `cellRatio` is 0). The result is clamped between the static min and max dimens.

All four bounds come from `ResourceStrings.dimenPx(context, ...)`. `MathUtils` has no import in this file, so it is unclear which class `clamp` binds to, if any.

I want the clamp and the bounds to come from well-known sources. I'll import `androidx.core.math.MathUtils`, whose `clamp(int, int, int)` matches the int arguments here. I'll read each bound with `context.getResources().getDimensionPixelSize(...)`. Its rounding behaviour is documented, whereas I would have to check `dimenPx` to know whether it rounds or truncates the same way.

The formula itself stays as it is: the 0.66 factor, the floor of 1 on width, and the zero-`cellRatio` fallback. The androidx clamp probably throws if min exceeds max, so the dimen values must keep min at or below max for both the live and static pairs. It's also worth checking whether other callers of `dimenPx` remain, or whether the helper is going away, which needs a look.

A test should build a row for a provider with known `minWidth` and `minHeight`, in both the launchable and static modes. It should assert that the frame height lands inside the matching dimension range, including a case where the raw value sits outside the bounds.